The preference helpers open the "com.music.rockes" preferences file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and the class comment has to explain it as "mode 0 (MODE_PRIVATE)". The same pattern shows up in a few other places in the app, such as the account-name storage. I'd like these calls to state the intended private mode by name, so the code says what it means. Stored data, keys, defaults and behaviour must stay exactly as they are.

PreferenceUtils is a small set of static helpers: putString, putBoolean, putInt and putFloat, plus getBoolean, getBooleanWithDefault, getString, getInt and getFloat. Each one calls context.getSharedPreferences("com.music.rockes", 0). The writers get an editor, set one key and call apply(). The readers check contains(key) before reading and fall back to a default otherwise. Every call passes the mode as the literal 0, and the class Javadoc says the file is "opened in mode 0 (MODE_PRIVATE)". The comment is only there to decode the number.

The trouble is readability, not behaviour. A bare 0 says nothing about intent. A reader can't tell a deliberate private mode from a placeholder without checking the framework docs. MODE_PRIVATE is the named constant for that value, so passing it keeps the runtime behaviour the same and makes each call self-explanatory. Because the value is identical, the file name, keys, defaults, contains() checks and apply() semantics all stay as they are. Existing users' stored preferences are read just as before, so no migration is needed.

I considered a bigger cleanup. The file name "com.music.rockes" is repeated in every method, and one private helper returning the SharedPreferences would remove both the duplication and the literal. That is a reasonable next step. I'm keeping this pass narrow on purpose, though: swap the magic mode number for the constant and leave the method bodies otherwise untouched. That keeps the change easy to review and clearly behaviour-neutral. The odd local variable names such as hm and data also stay as they are. The Javadoc line needs one small edit: it can now just say the file is opened in MODE_PRIVATE, without mentioning 0. The note that apply() makes writes visible in memory at once and persists them asynchronously stays correct.

The same magic-number pattern exists elsewhere and should be handled together for consistency. YoutubeAPIMethods opens the "accountName" preferences with 0 plus a trailing "0 - for private mode" comment, both when reading and when writing. Those should get Context.MODE_PRIVATE too, and the now-redundant comments can go. MakeRequestTask launches the auth consent intent with the literal request code 1001. It should use the activity's named REQUEST_AUTHORIZATION constant, and its comment should refer to that name. That constant has to exist on YTubeDataActivity and still needs a look. It must equal the value onActivityResult actually checks, or the auth result would stop being handled. I should also search the project for any other getSharedPreferences calls with a literal mode.

There are few edge cases because the value doesn't change. The one thing to confirm is that Context is imported wherever MODE_PRIVATE is now referenced. PreferenceUtils already imports android.content.Context, and YoutubeAPIMethods takes a Context parameter, so it probably imports it as well.

For tests, I want an instrumented or Robolectric test that pins the round trip through PreferenceUtils. It should cover put followed by get for each type, absent keys reading as false, 0, 0.0f and the given default, and values written by the old code still reading back from the same file. A check that the auth flow still receives its result under the expected request code would also guard the MakeRequestTask part.